Several local names in the app are unclear or break Java naming conventions. Examples are a leading-underscore variable for the ad banner's placeholder in the dashboard, numbered exception variables, and meaningless adapter and listener parameters. The code should read cleanly and consistently, with camelCase names that say what they hold, and behaviour should not change.

In the dashboard's initAdBanner, the FrameLayout found by R.id.fl_adplaceholder sits in a final local called _adplaceholder. The underscore prefix and the all-lowercase compound do not follow the camelCase style the surrounding code uses, such as adView and listener. The variable is read in three places. The offline branch sets the promo_banner background. Inside the AdListener, removeAllViews and addView each run in their own try/catch. I am renaming it adPlaceholder. It has to stay final, because the anonymous AdListener captures it.

This is a pure rename inside one method, so nothing outside the method refers to the name and there is no ripple within this file. The same clean-up goes through other classes at the same time: adapter getView parameters, theme-wrapper locals in the dialog classes, page-change listener arguments and e1/e2/e3 catch variables. I keep this file to the single identifier so behaviour is left alone. Testing needs only a compile plus a quick manual check that the banner still loads online and shows the promo background offline.